The delivery item model's parent reference is being renamed to make clear it holds an id, not a parent object. The nesting code that turns a flat list of delivery items into a parent/child tree still reads the old name. It has to follow the rename so the project builds and items still nest under their parents, in both the new wrapper tree and the legacy one.

The nesting helpers in this file walk a flat list twice. Items with no parent become top-level wrappers. Each remaining child is then attached to every already-placed wrapper whose id equals the child's parent reference. That reference is read as `parentItem` in four places: the top-level null check and the id match in the `NestingDeliveryItem` builder, and the same two spots in the legacy `com.garvotia.driver.model.DeliveryItem` builder. The field only ever holds an id, compared against `deliveryItem.id` or `deliveryItemId`, so the model is moving to `parentItemId`. With the old property gone, every one of these references has to switch to the new name.

I'm only renaming here. I'm not reworking the matching logic. Nothing else changes: the null checks, the equality against the wrapper id, and the fact that a child attaches to every matching wrapper. The other files that read the field, and any serialization mapping for its wire name, still need a look so the rename doesn't change how the id is parsed. A test should build a small flat list with nested children and check that the resulting tree is the same for both builders. Items whose parent id is null should end up top-level, and each child should sit under its matching parent.